The parameter names in the combined login/sign-up contract are misleading. The email-flow method's second argument is called "source" while callers pass a deep-link URI. The next-screen flag is called "guestUser" in Listener and "isGuest" in View, though it means the user has subscriptions. Rename them so the contract says what is passed.

CombinedLoginSignUpContract has a Listener interface whose signatures are meant to match the View contract, so one class can implement both. Today the two disagree on naming. openNextScreen takes a boolean named guestUser in Listener and isGuest in View. From how it is used, that boolean is probably whether the user has subscriptions, not whether they are a guest. openLoginSignupWithEmail names its second string "source" in both places, but it probably carries a deep-link URI. Someone reading the interface would pass the wrong value or invert the flag.

Java does not bind parameter names, so renaming to deepLinkUri and hasSubscriptions in both Listener and View changes no behaviour. Implementers compile unchanged. I keep the types and method names so that one class can still implement both interfaces. I still need to check the implementing classes and callers so their own parameter names and any comments match, and that nothing actually passes guest status into openNextScreen. Nothing new needs a test; existing tests should keep passing.